The player's logger interface has a new name, `RfPlayerLogger`, used across the player modules. `RecentMediaBrowserIdRepository` still imports and takes the old `PlayerLogger` type, so it no longer lines up with its callers. The repository needs to accept the renamed logger so the project compiles consistently.

Right now `RecentMediaBrowserIdRepository` imports `app.logging.PlayerLogger` and holds it as a private constructor parameter, which it probably uses with the companion's `TAG` from `TagHelper`. Other classes are being moved to `RfPlayerLogger` in the same package, among them `ImaAdsManager`, `CastSessionController`, `CastPlayer` and `PlayingQueueManager`. Whatever builds this repository will then pass an `RfPlayerLogger`, and if the old type is gone, the old reference won't resolve. So the fix here is only to change the import and the constructor parameter type.

I'm not adding a typealias or a bridging adapter. Every call site is being renamed together, and keeping both names would leave two spellings for the same logger. The logger's methods should match under the new name, but I still need to check that the DataStore read/write paths only call methods `RfPlayerLogger` still exposes. No behaviour changes, so a successful compile plus the existing repository tests should be enough.